In the Bluetooth mouse screen, the fields that hold the previous touch position are called `x` and `y`. Inside the touch handlers those names are easy to confuse with the event's own coordinates, and `y` is sometimes a raw pixel value and sometimes a scaled scroll value. That makes the pointer and scroll logic hard to follow and easy to break. I want these fields named so it is clear they hold the last position seen. The comments that refer to them should match. Pointer movement and scrolling must behave exactly as they do now.

Today `BluetoothMouseActivity` keeps two float fields, `x` and `y`, next to `xPositionValue` and `yPositionValue`. In the pad's move handling, each new `motionEvent.x` is compared with `x` to decide whether `xPositionValue` goes down or up by 0.25, and then `x` is overwritten. The same happens for y with 0.35. In scroll mode, and in the separate scroll strip, `y` holds a different thing: the pointer's y divided by 1500 and rounded to two places. A wheel step of -1 or +1 is sent only when that scaled value differs from `y`.

The problem is readability, not behaviour. A bare `x` or `y` inside an `OnTouchListener` reads like the event's coordinate. It also collides in a reader's head with `xMove`, `yMove` and `motionEvent.x`. What these fields really are is "the last value seen", so I am renaming them to `lastX` and `lastY`. I considered splitting `y` into two fields, one for raw pixels and one for the scaled scroll value. That would change behaviour, because the comments note that the pad's scroll and the strip share this value, and mixing it with raw pixels can cause an extra step. I do not want to change behaviour here, so a pure rename it is. The existing comments that mention `y` get updated to say `lastY`, so they still describe the shared, sometimes-scaled meaning accurately.

Everything that reads or writes these fields has to move together. That covers the move branch's comparisons and assignments, the scroll-mode branch, and the scroll strip's handler. The initial values stay 0.0f. The types, the increments and the `String.format(Locale.US, "%.2f", ...)` scaling stay the same. The fields are public `var`s, so other code could in principle touch them. No other code file is shown here, but I should still search the project for uses of `x` and `y` on this activity before finishing. Local shadowing is worth a glance too: once the fields are renamed, any leftover bare `x` or `y` inside a lambda will fail to compile instead of silently binding to something else.

A test should pin down that behaviour is unchanged. A sequence of ACTION_MOVE events with increasing and then decreasing x should adjust `xPositionValue` by +0.25 and then -0.25 per event. In scroll mode, a move that changes the rounded value should send exactly one wheel step with the right sign, and a finer move that does not cross a rounding boundary should send none. Going from the strip to the pad's scroll should keep the existing shared-state effect.